When a pallet code shorter than two characters is entered on the item location screen, the lookup crashes the app. It should instead tell the user the pallet was not found and let them correct the input on the spot, without any network request.

Right now getProductsBymishtach shows a WaitDialog and then strips the first two characters of the pallet code with substring(2, length) before calling getMishtach. If the entered text has fewer than two characters, substring throws StringIndexOutOfBoundsException, and the comment above that line already admits this. I want the guard to run before the WaitDialog is created, so no dialog is left spinning with nothing to dismiss it.

For short input I return early. I move focus back to mistach_et, select its text so the next scan or keystroke replaces it, and set the error "משטח לא נמצא" on the field. I report it as "not found" instead of a separate format message so the user sees the same wording whatever the cause. I also update the comment to match. A test should check that empty and one-character input shows the field error and makes no getMishtach call, and that two characters still go through and send an empty code.